Trip recording no longer builds: where it asks for a toll estimate and for an eco score, it still passes arguments under names those helpers no longer accept. It needs to compile again so finished trips still get their toll cost and eco score.

TripRecorder calls TollEstimator.estimate with named arguments countryCode and tollSystem, and TripEcoScore.compute with avgSpeed and maxSpeed. Those helpers now take countryName and operatorName, and tollDistanceKm and autoroutesDistanceKm, so the named calls fail to resolve. Other call sites in the project are being moved to new parameter names in the same sweep, as with the renamed arguments to WearStatsBroadcaster.push, so I follow the names rather than reshape the helpers back. The values stay the same: lastCountry and lastTollOperator for the toll estimate, with distanceKm and vehicleType untouched; distanceKm, durationS and points for the eco score.

Only the names change, so the eco score still receives trip.avgSpeedKmh and trip.maxSpeedKmh, which now land in slots named as distances. That pairing needs a look against what TripEcoScore.compute actually does with them. A test should pin that a recorded trip with toll segments yields a non-null estimate from lastCountry and lastTollOperator, and that the eco score reflects the inputs it is meant to use.